The merchant detail screen (EHShopInfoActivity) no longer builds against the reworked shared shop helpers and banner/web view APIs. It should compile again and keep behaving as before: the same banner images without auto-loop, and a zoomable web view.

Today setBannerData passes the possibly null infoBean to a free-standing formatBannerBean helper. It then ends the Banner builder chain by assigning the adapter through Kotlin property syntax. initWeb writes `supportZoom = true` on WebSettings. The shared formatting helpers are now called as extensions on a nullable ShopInfoEmpBean receiver, so the old call form has to become `infoBean.formatBannerBean()`. ShopInfoActivity needs the same change for formatBannerBean and formatPicInfoArrayData. The nullable receiver matters because infoBean can be null here, and the helper still has to handle that. The Banner chain probably needs an explicit `setAdapter(bannerAdapter)` because its setter returns the banner rather than Unit. WebSettings pairs setSupportZoom with supportZoom(), not getSupportZoom(), so no synthetic property backs that assignment. I'll call the method directly.

Other call sites need the same migration, such as the renamed ShareShowBean arguments in ShopInfoActivity. The check is that the build passes and the merchant banner still loads the same images with the indicator. Pinch-zoom and the zoom controls should still work in the web view.